Several public methods in the contact sync code carry a stray "2" suffix: addOrDeleteContact2 and deleteAllRawContacts2 in AddressBookSyncHandler, and loadAllContacts2 in NativeContactsReader. The suffix carries no meaning, there is no unsuffixed counterpart, and the reader's own debug log already says "loadAllContacts". That makes the API confusing to call and to search for. The methods should be known by their plain names, addOrDeleteContact, deleteAllRawContacts and loadAllContacts, with every caller and doc comment agreeing. Behaviour must not change.

Right now AddressBookSyncHandler exposes addOrDeleteContact2 and deleteAllRawContacts2, and it calls NativeContactsReader.loadAllContacts2. The "2" is unclear. Nothing I have checked pairs it with a first version, and loadAllContacts2 logs "loadAllContacts Enter", so the name and the log already disagree. Inside the handler, addOrDeleteContact2 is called from two places. One is the path that looks up a single number and passes it as both displayName and number. The other is the loop over strArray. Two comments also mention the old name: one in the phone-lookup block that says it repeats the same three lookups, and the javadoc of deleteRawContactsBySyncId, which says addOrDeleteContact2 fills SYNC3.

The fix is a plain rename with no change in behaviour. I considered keeping the suffixed methods as deprecated delegates to ease the move. But every caller I know of is in-project: NativeContactHandler calls deleteAllRawContacts through AddressBookSyncHelper in its finally block, and it calls loadAllContacts when it builds the JSON array. So delegates would only keep the confusing names alive. I'll rename the declarations and update every call site and comment together. The signatures stay the same, and so does the synchronized modifier on all three methods, so locking doesn't change. The bodies are untouched: the POC-account matching, the flag reset after a successful batch, and the reader cache being cleared after use.

Outside this file, NativeContactsReader needs its method declaration renamed, and NativeContactHandler needs both of its call sites updated. I still need to search the whole project for any other reference to these names, including reflection, string lookups and other modules. A missed compile-time reference would break the build, which at least makes it visible. A string reference would fail quietly at runtime, so it's worth checking carefully.

One edge case: a method named addOrDeleteContact, deleteAllRawContacts or loadAllContacts might already exist somewhere with the same parameters. That would clash or overload unexpectedly. I need to confirm no such method exists in either class before renaming. If one exists with different parameters, overload resolution could pick the wrong one without any error, so I'll check the argument types at each call site.

For tests, the main goal is to prove that nothing changed. A test should check that deleteAllRawContacts still removes only the POC account's raw contacts. It should also check that addOrDeleteContact still inserts a raw contact only when no matching POC entry exists, and that loadAllContacts returns the same collection the suffixed method did. A compile check across all modules that use these classes will confirm the old names are gone.